The help page opened from the key-alarm screen uses a web address typed directly into the activity. Other screens do the same, and their hosts do not match each other. Pages should come from one shared place, so that changing the server changes every page together.

Right now TheKeyAlarmActivity starts WebViewActivity with the action "LoginProtocolAction". Under the extra key "LoginProtocolUrl" it passes a full literal address for reportPolice.jsp. Other screens hard-code their pages the same way: InvoiceActivity, MoreActivity, UserCarDateActivity and NannyContractActivity. The hosts differ between them. regular.jsp even points at two different hosts, one from UserCarDateActivity and one from NannyContractActivity. These literals are scattered, so a server move means a hunt through the code, and any page that gets missed breaks.

I'll give the `Api` class in cn.syvitra.user.net a field for each page: reportPolice, invoiceNotes, regular, problem and userItem. Every caller will read from those fields. I considered putting the addresses in string resources, but the network addresses already belong in `Api`, next to ApiService. The extra keys, action and title stay exactly as they are, because WebViewActivity reads those exact keys. Whatever base host `Api` uses still needs a look. A test should open the declaration item and check that the started intent's "LoginProtocolUrl" equals Api.reportPolice.